Two QR codes on the same screen can show the wrong content. The QR view manager keeps one content, logo, size and error-correction level for every view it creates, so when React Native sends props for two codes interleaved, one view ends up drawing the other's content. Each QR view should draw its own content at its own size, whatever order its props arrive in. The tests should pin this down. They should also confirm that a charge waiting on real-name authentication reaches JS with its product and amount once the player closes the auth view and confirms.

Today `QRCodeImageView` holds `code`, `qrCodeLogo`, `qrCodeSize` and `errorCorrectionLevel` as fields on the manager, and its own comment admits that every view shares them. Each setter except the level's writes the shared field and then, once size is positive and code is non-empty, calls `createQRImage` for whichever view the prop came in on. With one QR view on screen this never shows. With two it does. If view A gets its code first, view B's size then draws A's content into B. If B's code comes next and A's size last, A is drawn with B's content.

The fix in the manager gives each view its own small holder of those four props, looked up by the `ImageView`. A `WeakHashMap` fits here because the manager outlives its views and should not keep dropped views alive. The setters then run against that per-view holder, and their logic stays the same. I could instead hang the props on the view with a tag, but a tag needs a resource id and casts. A keyed map keeps all the state inside the manager. Replacing the setters' draw-on-every-prop pattern with a single draw in `onAfterUpdateTransaction` is also possible, but that changes when images appear, and I want to keep the current behaviour where only the state is wrong.

In this test file the existing QR test decodes the drawn bitmap inline. Every pixel that is not exactly opaque black becomes white, and then ZXing's `QRCodeReader` reads it. I now need that decode three times, so I move it into a private `read(ImageView)` helper and have the existing assertion use it.

The new case must reproduce the interleaving that actually breaks. I build a `QRCodeImageView` directly, which needs its import, and create two plain `ImageView`s on the host activity. Then I call, in this order: code on a, size on b, code on b, size on a. With shared state the final size call on a would draw b's URL into a, and b would have briefly held a's. With per-view state, a draws nothing until its size arrives, b draws only once its own code is set, and each view decodes to its own URL. Calling the setters directly skips the JS bridge, so the ordering is exact and repeatable. I keep the original single-view check through `ReactJs.view`, so the bridged path is still covered.

I also add a test for the charge-awaiting-authentication path. After `useRGX`, JS sets charge info with product p9, name Gems and money 6.0, then opens the auth view with `[2,false]`. The player taps the id-card close button and then OK. The JS output must contain `chargeForCertification`, the escaped `productId` p9 and `money` 6. I match money as a prefix, because the number's serialisation, 6 or 6.0, probably depends on the JSON layer. The code that emits this event is in other files and still needs a look to confirm the flow matches these taps.

The edge cases I care about are an empty code, which still passes the size check but returns early when drawing. A logo or level set before the size should also stay with its own view. The helper's strict black test assumes the drawer uses pure black modules, which the existing test already relies on.